The procedure class that awards this mod's advancements from what a player carries has a meaningless name, FdghProcedure, which says nothing about its job. It should get a descriptive name so maintainers can find and understand it, while the mod keeps working exactly as it does now.

Right now the mod's procedure registry imports FdghProcedure and instantiates it alongside the other procedures. Its constructor registers an END_WORLD_TICK handler that loops over the world's players and calls execute on each one. According to its doc comment, it awards the mod's advancements based on what an entity carries. The name is unclear and hides that purpose, so I am renaming the class to DiscAdvancementsProcedure. The behaviour does not change: same constructor body, same tick registration.

In this registry file I need to swap the import and the constructor call so it refers to the new class. The import list is alphabetical, so the new import sorts in right after CatanddogrecipeunlockProcedure. The class file itself is moved and renamed to match. Anything else that references FdghProcedure by name still needs a look, and I should grep for it. A test should confirm the mod builds, and that advancements are still awarded each tick from the player's inventory.